Location checks are split between two helpers, LocationManager and LocationFinder, and the fragments use them inconsistently. The districts screen's "nearby" option should rely on the same location helper as the rest of the app. Its behaviour must not change: open location settings when location is off, otherwise select nearby.

Today, when the user picks the "nearby" entry, DistrictsFragment asks LocationManager.getInstance(getActivity()).isLocationEnabled(). If location is off, it starts the system location-settings activity and stays open. Otherwise it builds a synthetic checked DistrictsModel with an empty sub-district list. The problem is not this logic but the dependency. Other fragments already import LocationFinder alongside LocationManager, and I am moving every caller onto LocationFinder so that LocationManager can go. LocationFinder exposes isLocationEnabled under the same name, so here only the import and the receiver change. The condition and both branches stay exactly as they are.

Some other callers need more care because their method names differ. startLocationUpdates and lastLocation map onto requestLocation and getLastLocation, and stopLocationUpdates maps onto stopUpdates. HomeFragment's getGpsReceiver call is replaced by requestLocation(null, true). Several files already import LocationFinder, so the rename leaves them with a duplicate import that probably wants tidying. A test should pin down both branches. With location disabled, the settings intent fires and no model is sent. With it enabled, a checked nearby model with an empty sub-district list is delivered.